The Robolectric test classes that sign in and walk the app's screens each stand alone, so whatever every one of them needs is repeated or missing. PushedScreenBackTest, along with the other job tests, should share one common base so those needs are met in a single place.

Right now PushedScreenBackTest is a plain class run by RobolectricTestRunner with the w393dp-h851dp qualifiers. It has no parent, and neither do TenantJobsTest, SignInJobsTest, ShellJobsTest, the SDK tests such as SidTest and WebAuthTest, or the feature list tests. Anything they all need has to be copied into each class, or it gets left out of some of them. I'm putting one base class, JobTest, in com.ralrodex.resident.f1 and making every one of these extend it. The Java tests use `extends JobTest` and the Kotlin ones use `: JobTest()`. A base class is a better fit than another static helper like User or Person, because the runner picks up its lifecycle hooks automatically.

For this file the work is just the import and the extends clause. The test bodies and the @Config stay as they are. JobTest has to be open so the Kotlin classes can subclass it. Its hooks must not get in the way of classes that keep their own @BeforeClass, such as JoinJobsTest and UkgcVotingTest. The existing tests should still pass once they share the base.